The news tabs screen, BDZixunActivity, still calls its status bar helper, the event bus and the TabLayout through short, unclear names. These include c.g.a.i.StatusBarUtils.init, g.a.a.EventBus.b().j/l, and tabLayout.a0, n, k and h. Other screens are being moved to the readable helper in app.support.window.statusbar and the standard org.greenrobot.eventbus API, so this screen should match them. Bus subscription, tab selection from an IndexBean event, the tab listener and the tab text colours must keep working exactly as before. The screen must also stay consistent with the rest of the app.

Today the activity sets up the status bar with StatusBarUtils.init from c.g.a.i. It registers with EventBus.b().j(this) in onCreate and unregisters with EventBus.b().l(this) in onDestroy. It annotates onFlClick with a Subscribe from g.a.a, although its ThreadMode comes from the same package family the other screens use. For the tabs, it reaches into a field called a0 and adds its ZixunTabListener there when the list does not already contain it. It sets colours through n(...) and selects a tab with k(h(index), true). None of these names say what they do. VideoActivity, VideoFragment, MineFragment and LoginActivity are moving to the readable APIs, so this screen should not be the one still on a different bus or helper. If it were, it could register with a bus that the other screens no longer post to.

My plan is to map each call to its public counterpart. StatusBarUtils.setStatusBar from app.support.window.statusbar replaces init. EventBus.getDefault().register and unregister replace the b().j and b().l pair, and Subscribe comes from org.greenrobot.eventbus. On the tabs, addOnTabSelectedListener replaces the direct edit of a0, setTabTextColors replaces n, selectTab replaces k, and getTabAt replaces h. I prefer addOnTabSelectedListener to keeping the contains-then-add on the field. The public method probably skips duplicates itself, so the explicit guard becomes redundant. That guard also only ever helped if ZixunTabListener compares equal across instances, because a new one is built on each call. The register and unregister pair has to stay balanced, as the comment in onCreate warns.

A test should post an IndexBean and check three things: the tab at bean.index becomes selected, and both recyclerView and the other panel become GONE. It should also check that after onDestroy the activity no longer receives events. I would also confirm that the tab listener fires once per selection and that the tab text is white. ThreadMode still needs a look, to make sure it resolves to the org.greenrobot.eventbus class.